The scripted driver for the app under Robolectric can set text in a view, but it cannot run a search. Search screens only act when the keyboard's search key is pressed, not when text changes. A script should be able to type a query into a search box, given either the field itself or a container holding it, and submit it the way a user would.

Today the command switch in StartProgram handles things like setting text, using an "id=value" argument split at the first '=' and resolved through find. Setting text alone is not enough for search screens, since a search listener probably waits for an editor action. Also, the id a script knows is often a search widget's container rather than the inner EditText. So I am adding a "search" command. It resolves the view, descends depth-first to the first EditText (or takes the view itself if it already is one), focuses it, sets the text and calls onEditorAction with IME_ACTION_SEARCH. That fires the listener the way the keyboard would, which is better than calling some screen-specific method.

For edge cases: a missing '=' or a view with no EditText inside gives an exception. Here a loud failure seems acceptable for a script driver. Text after the first '=' may itself contain '='. A test should check that a search listener on a nested field gets IME_ACTION_SEARCH along with the typed query.